The users list has three display bugs. The Aarogya Setu status icon never shows a tint: a colour filter is built from the user's description and then thrown away. If a description is not a valid colour string, the adapter can crash. Recycled rows also keep a tint left over from an earlier user. The default attendance case sets a background but no text, so a recycled row can show a stale label. The search filter also assigns shared adapter state from its background thread. Rows should show the right tint or none, show the right attendance text, and filter without races.

In the bind path, when health features are enabled and the user has a non-zero Aarogya Setu status id, a status, and a description, the code builds a PorterDuffColorFilter from Color.parseColor(user.getDescription()). It never applies it, so the icon is never tinted. Color.parseColor throws IllegalArgumentException on anything it can't parse, and the description is probably server text that isn't guaranteed to be a colour. Applying the filter is not enough on its own, because RecyclerView reuses holders. A row whose user has no status, or has health features off, would keep the previous user's tint. I'll clear the filter unconditionally before the check, then set it only on a successful parse. I'll catch IllegalArgumentException and leave the icon untinted, rather than checking the string format myself, since parseColor already defines what a valid colour is.

setAttendanceBackgroundColor has the same reuse problem. Most branches set both a background and text, for example the idle text. The final else only sets the tech_defaault background. Setting its text to user.getAttendance() makes every branch write the label. I should still check what getAttendance returns for odd values. setText with a null CharSequence clears the label, which is acceptable here.

In getFilter, performFiltering runs on a worker thread. It currently writes mResultDataListFilter there, while the UI thread may be reading it in getItemCount or onBindViewHolder. publishResults then assigns it again. I'll build the result in a local list and return only that through FilterResults, so the field is written only in publishResults on the UI thread. An empty query still returns mUserList itself. That is fine as long as mUserList isn't changed while a filter runs, though that still needs a look. The comment above the method needs updating to describe the new flow.

Tests should cover several cases. A valid hex description applies a tint. An invalid description binds without crashing and leaves the icon untinted. Rebinding a tinted holder with a user who has no status clears the tint. The default attendance branch shows the user's attendance text. Filtering "an" still matches "Anil", and mResultDataListFilter changes only after publishResults.